The click listener for the "account offline" dialog depends on anonymous-style `TcpService$2` and `TcpService$4` classes, which are hard to read and brittle to reference. The account-offline prompt and the follow-up cancel-account request should go through clearly named, public nested types on TcpService. The dialog has to behave exactly as it does today.

Right now TcpServiceClickListener holds a `TcpService$2` callback. On click it dismisses the dialog, takes the service from the callback's `this$0` field, and calls `NetUtils.getInstance().cancelAccount` with a new `TcpService$4` built from that same service. Those dollar-sign types are opaque. They couple this listener to anonymous-class numbering inside TcpService, so any reordering there could break it silently.

TcpService is gaining public static nested classes with readable names. AccountOfflineRunnable builds the dialog and wires in this listener, and CancelAccountCallback handles the cancel result. So here I only need to switch the field type, the constructor parameter and the callback instantiation over to them. I'm keeping the `this$0` field name on the runnable so the listener still reaches the service the same way. I won't restructure further. Other references to the old `TcpService$N` classes probably need a sweep too. A test should confirm that a click dismisses the dialog and calls cancelAccount with the runnable's own service.